The test push button in TestPnsActivity sends a Base64-encoded message. The real push client sends plain JSON, and PnsReceiver parses JSON, so the test broadcast doesn't match real traffic. The button should send exactly what the push client sends, so testing it exercises the real path.

Right now sendPnsBroadcast builds the "cn.evledex.pns.intent.MESSAGE_RECEIVED" intent and puts a Base64 string in the "cn.evledex.extra_message" extra. That string comes from messageJson.getBytes(), which uses the platform charset, encoded with Base64.DEFAULT, which inserts line breaks. The push client broadcasts the same action and extra name. PnsReceiver treats the extra as JSON, so the test payload disagrees with what the client delivers. A simulated push therefore either fails to parse or only works if the receiver decodes Base64, which real messages never need.

The fix is to put messageJson straight into the extra and drop the android.util.Base64 import. I could instead teach the receiver to detect and decode Base64. I don't want that, because it would make the receiver accept a format only this test screen produces. A test should check that tapping the button delivers an extra that equals messageJson and parses as JSON in the receiver.